The audio message fragment refers to the business module's layout and style through separate R$layout and R$style classes, rather than through the module's normal R class. With the module's resource class as the build generates it, those references probably do not resolve, so the fragment fails to build. The fragment should inflate its layout and show its permission dialog theme using the module's ordinary resource references.

Right now AudioMessageFragment imports com.taobao.taopai.business.R$layout and R$style as though they were top-level classes. It uses them in two places. onCreateView inflates taopai_lite_fragment_audio_message and wraps that one root view in both FragmentAudioMessageBinding and AudioMessageViewBinding. The permission flow passes Theme_Taopai_Light_PermissionDialog to TPPermissionFragment$Builder.setStyle. Java source code should name the nested classes as R.layout and R.style, reached through a single import of com.taobao.taopai.business.R. I am replacing the two imports with that one and rewriting both references. Behaviour stays the same: the same layout, the same style, and the same setStyle(2, ...) call and request code 1.

I am leaving the other dollar-named types alone, such as TPPermissionFragment$Builder. Whether they are real classes under those names is unclear, and they fall outside this resource fix. Other files in the module probably use R$layout, R$style or other R$ names too, so I still need to check them. A compile-time check is the main thing to pin down. Beyond that, a fragment test should confirm that onCreateView returns the inflated audio-message layout with both bindings attached. When permissions are missing, the shown dialog fragment should carry the light permission-dialog theme.